SplashRouteLambda, the splash routing callback, is a plain Function1. The sibling CallbackHandler is a one-argument kotlin Lambda. The reworked update dialog's Update button should reach the update screen through SplashRouteLambda, so it needs to be the same kind of one-argument callback.

Today SplashRouteLambda implements only Function1<Any?, Unit>. It switches on action: 0 handles the account pick, 1 opens a snippet video, and anything else handles the update prompt. Its sibling CallbackHandler already extends Lambda<Unit>(1) and also lists Function1. The update dialog wiring is being reworked at the same time. Per its comment, Later reports 101 and leaves Home open, while Update reports 100 and opens UpdateActivity through SplashRouteLambda action 2. For that path to behave like the other callbacks, SplashRouteLambda probably has to match CallbackHandler's base type. I still need to check which code depends on the Lambda type or its arity.

I prefer giving the class the same Lambda<Unit>(1) base over wrapping it at each call site or loosening the receiving code. It is one place to change, and it mirrors an existing pattern. The arity passed to Lambda must be 1, matching invoke's single parameter. Function1 stays listed, as in CallbackHandler, and kotlin.jvm.internal.Lambda needs importing. A test should confirm the instance is a Lambda with arity 1. It should also confirm that, with action 2, a 100 result starts UpdateActivity and 101 does not.